Users cannot delete a saved customer report request; the report facade offers no way to do it. The facade's calls into the reports component also need to follow that component's method names (listRequests, getRequest, sendReportRequest, saveRequest) so the project builds and behaves as before.

Today ReportFacade is a thin pass-through. It lists requests with listReportRequests, fetches one with findReportRequest, runs one with executeReport and saves one with saveReportRequest on the reports object. Nothing in it removes a request. I am pointing each method at the reports component's names: listRequests, getRequest, sendReportRequest and saveRequest. The arguments and return values stay the same. runReport keeps throws Exception, so its documented promise that any exception reaches the caller still holds. I am adding deleteReportRequest(requestID), which forwards to reports.deleteRequest. I keep it as plain delegation like the rest of the facade rather than putting any logic here.

One thing is unclear. The parameter is called requestID, while getReportRequest takes an internalID and updateReportStatus takes both an internal and a server requestID. I need to check which ID deleteRequest expects, and what it does with an unknown ID. A test should pin down that each facade method forwards its exact arguments. It should also show that after a delete, getReportRequest no longer returns that request.